The store credit dialog fragment doesn't compile: the binding class it imports and inflates, StoreCreditKeyboardBinding, now goes by PopupStoreCreditBinding, following a naming pass over the popup keyboard bindings. The fragment needs to use the new binding name and keep showing the same store credit keyboard.

StoreCreditDialogFragment holds a StoreCreditKeyboardBinding field. In onCreateView it builds that binding with the single-argument inflate and then hooks the apply button listener onto binding.keyboard. The binding classes have been renamed to a popup naming scheme. The abstract base is now PopupStoreCreditBinding, and it still exposes the same StoreCreditKeyboard as keyboard. It still inflates the storeCreditKeyboardScreen layout detached, with a null parent. Its implementation is now PopupStoreCreditBindingImpl, with the ConstraintLayout root. So the fragment's import, field type and inflate call all point at a type that no longer exists.

The fix is a plain rename in those three spots. The behaviour stays the same: the same layout is inflated without a parent, the same keyboard field is used, and setApplyButtonClickListener(this) is wired the same way. I will use the non-deprecated inflate(inflater) rather than the component overload. Any other references to StoreCreditKeyboardBinding elsewhere in the project still need a search. A test should show that the dialog inflates and that pressing apply still calls back into the fragment.